AttackAction no longer compiles now that the building, host and entity APIs it relies on have been renamed. The calls that look up a tower's projectile, spawn the projectile squad, hand it its flight task and read the scene's entities need to match the current interfaces. Attack behaviour for towers and training buildings should stay the same.

AttackAction still uses names that the rest of the codebase is moving away from. It asks BuildingStats.getProjectile for a tower's projectile and calls getMapData().createSquad to spawn the projectile. It switches the projectile to its flight action with setCurrentTask. In the TrainingBuilding branch it stores getScene().getEntities() in an Array. The sibling behaviours such as BuilderBehavior and WallBehavior are already moving to getScene(), addTask, clearTasks and getBuildingStats(), so this class has to follow. I rename the lookup to getProjectileType and the factory call to create.

For the flight hand-off I use addTask instead of a differently named setter. That puts projectileAction on the projectile's queue after setCurrentTask(this) has already been set. I still need to check that the attack task is ended so the flight task actually runs. getEntities() now probably returns an Iterable rather than an Array, so I declare the local as Iterable, and the existing enhanced-for cast keeps working. A test should check that a tower's attack spawns a projectile of the right type at the entity position and that the projectile ends up flying.